In the crying obsidian drip procedures, the die roll is held in a double that starts at 0 and only later gets an integer from Mth.nextInt. Equality checks against 1 to 4 then compare a double. The roll should be an int, declared where it is assigned.

Right now execute declares Crying_Block_Random_Int as a double set to 0, then assigns it Mth.nextInt(RandomSource.create(), 1, 32). The int widens silently. The else-if chain tests it with == 1, == 2 and so on. This works, because small integers fit exactly in a double. But the type misleads readers, and the throwaway 0 initializer adds noise. The fix is a single int declaration at the point of assignment. I could switch to a switch statement instead, but that would restructure the branches. Keeping the same comparisons keeps the behaviour obviously unchanged.

The roll range, the particle positions and the one-tear-per-call else-if structure all stay as they are. The sibling procedures (Drip, Drips and DripTD) use the same pattern, so they get the same edit. A test should pin down that only rolls 1 to 4 spawn a tear, each on its matching side, and that rolls 5 to 32 spawn nothing.